The bring-to-foreground listener logs through a logger type, aiiy, whose methods have opaque one-letter names: b() to pick a level, l(...) to attach a log site, and v/y to emit. Nobody reading the code can tell what level a message goes out at or what each call does. The logging should use the standard Flogger API so the level and log-site calls read plainly. The messages, the recorded class, method, line numbers and file name, and the listener's control flow must all stay exactly as they are.

Right now bringToForeground returns early with "no call scopes present" when callScopeRegistry.getCallScopes() is empty. Otherwise it reads inCallUiState.getInCallUiVisible(), defaulting to false, and logs "isInCallUiVisible: %b". If the UI is already visible it logs a third message and returns. Each log call is a chain on aiiy/aiiv: logger.b(), then l(...) with the class path, "onBringToForeground", line 42, 47 or 49 and "OnBringToForegroundListenerImpl.java", then v(...) for a plain message or y(...) for a format plus one argument. The names say nothing, and that is the whole problem. The behaviour is fine.

The sibling OnBringToForegroundListenerImpl is moving to GoogleLogger in the same way, so I am using the same mapping here. The static becomes GoogleLogger.forInjectedClassName with the same class path. b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) with the same four values, and both v and y become log(...), the overload chosen by arity. The related file that swaps c() for atSevere() and m(aijz.MEDIUM) for withStackTrace(StackSize.MEDIUM) suggests b() is the info level. Wrapping each message in a helper such as CommonUtils.logAtSite is another option, but three inline calls match the sibling and keep the change mechanical. I am keeping the GoogleLogger.Api casts to match the existing style even though they probably are not needed.

What has to hold: the same messages go out in the same order on the same branches, the %b argument is still the Boolean read from the Optional, and the recorded line numbers stay 42, 47 and 49. The rest of the method is unchanged. A test should fake an empty and a non-empty scope registry and a visible and a hidden UI, then check that the messages go out at info level and that the method returns early in the first two cases.